When the page bar turns to another page, there is no single call that shows the new page. The current page is not recorded, the turn is not published to the room during class, and the page is not shown locally. The page bar needs one entry point that does all three.

SharePadMgr has showCourseSelectPage(bean, local), which shows a page. Next to it sits a wrapper that always passes true, and refreshDoodling re-shows drawings for the current bean. None of these update the whiteboard manager's current file document, and none publish the turn. The page bar interface is also gaining default hooks (setViewState, setShowPageBean, setShowPageBeanBlackBord). So the page bar probably expects the manager to record, publish and show the page in one call. Otherwise every caller would have to repeat that sequence.

I'll add displayPage(bean, send, local). It first sets the current page on WhiteBoradManager's current file doc from bean.getFiledata().getCurrpage(). Then, only when send is true and WBSession.isClassBegin holds, it publishes a "ShowPage" message to everyone with bean.toString(). Last, it calls showCourseSelectPage(bean, local). Keeping send and local as separate flags means a page turn received from the room can be shown without being echoed back out.

A test should check three things. The current page is updated even when nothing is sent. Nothing is published before class begins. The local flag is passed straight through to showCourseSelectPage.